The advertising-ID client is hard to read and review. Values read from shared preferences have generic names like readBoolean and readBoolean2, so it is unclear which one drives which behaviour. The connect flag is just called z, the service bind passes a bare 1, and toString copies fields into locals with the same names. The preference reader's default-value parameters are all called val. I want the names and constants to say what they mean, with no change in behaviour, so later fixes to ad-info fetching and usage reporting are easier and less error-prone.

Right now getAdvertisingIdInfo reads two booleans, a float and a string from a SharedPrefsReader, each under a key from getString(""). It passes the two booleans into the AdvertisingIdClient constructor along with -1L. Then it calls connect(false) and fetchAdInfo, and calls reportUsage on both the success and error paths with the first boolean, the float, the elapsed time (or -1) and the string. Because the locals are called readBoolean, readFloat, readString and readBoolean2, a reader has to track argument positions to see which value is which. That makes it easy to swap the two booleans by mistake.

I'll rename them to useApplicationContext, sampleRate, configValue and trackUsage. The last one matches the trackUsage field that connect hands to bindToPlayServices. The first probably fits the constructor's third parameter, but I still need to check the constructor signature and how reportUsage uses each argument so the names don't claim the wrong role. I'm keeping every call in the same order with the same arguments. This is only a renaming, not a reordering. I'm also not wrapping these values in a small config object. That would touch the constructor and reportUsage, and the goal here is clarity with no change in behaviour.

In bindToPlayServices, the bare 1 passed to ConnectionTracker.bindService is Android's Context.BIND_AUTO_CREATE. Naming the constant keeps the same value and shows the intent that binding creates the service. In connect, the boolean only decides whether restartTimer runs once the connection is set up, so startTimer is the honest name. The synchronized block and the early return when already connected stay as they are.

In AdInfo.toString, the locals advertisingId and limitAdTracking only shadow the fields of the same names. Dropping them means the method reads the fields directly. This doesn't change the output as long as those fields don't change during the call, which is probably true for a value holder like this, but I'll check they are final. The StringBuilder sizing and the appends read the same advertisingId as before. Along with this, SharedPrefsReader.readString and readBoolean rename their val parameter to defaultValue. Their logic is unchanged: return the default when prefs is null or on any throwable, otherwise delegate to prefs. Any other reader methods there, such as readFloat, probably deserve the same rename for consistency.

Since nothing should behave differently, tests should pin down the current behaviour. getAdvertisingIdInfo should pass the preference values into the constructor and into both reportUsage calls in the same positions as today, including -1 for the elapsed time on failure, and should still disconnect in finally. The bind should still request auto-create. connect(false) should not restart the timer, and connect(true) should. AdInfo.toString should produce the same text as before, and the reader methods should return the default when prefs is null or throws.